In the screenshot view model, the private helper that lists files from a folder Uri is named as if it queried MediaStore. In fact it walks a document tree through DocumentFile. The misleading name makes the fallback path hard to follow and invites wrong assumptions when debugging. Rename it so the name matches what it does, with no change in behaviour.

The helper `loadFromMediaStoreUri(uri)` builds a `DocumentFile` with `DocumentFile.fromTreeUri(getApplication(), uri)` and collects the children. A null dir or a null child array falls through to an empty list. Nothing in it touches MediaStore, so the name describes a data source the code never uses. It is called in two places. One is the fallback when `UriPathResolver.getPath` returns a null, empty or blank path. The other is a direct call wrapped in a try that returns `CollectionsKt.emptyList()` on any exception.

I am renaming it to `loadFromDocumentTree` and updating both call sites together. The body, the path-resolver branch that still prefers `listFilesInDir`, and the exception handling all stay as they are. The method is private, so no other class can refer to it, though I will still grep the project for the old name. This is a pure rename, so there is no new behaviour to test. Existing behaviour checks, such as a blank resolved path reaching the tree listing and an unresolvable tree giving an empty list, should pass unchanged.